Signing out from the user profile screen goes through a feature-manager cast into an auth client. Meanwhile, the account facade call just before it does nothing with its result. Sign-out should go through the account facade so the stored session is actually cleared. The profile-open and sign-out analytics events should also keep working now that the event's fields are named differently.

Right now the sign-out handler records the confirmation analytics event first, which is deliberate so it is logged even if sign-out fails. It then evaluates `AppComponent.accountFacade()` and throws the result away. The real work happens by casting `app.getConfig().featureManager.value` to `FeatureManager` and calling `repository.authClient.signOut()`. That cast is fragile, and the facade, which will clear every stored credential from the session store, is never used. I'll call `signOut()` on the facade directly and drop the `FeatureManager` import. The facade's `signOut` will be a suspend function, so I need to check that the enclosing handler runs in a coroutine. The ordering stays the same: if sign-out throws, the dialog flag is never reset and the dialog stays up. The facade will also throw IllegalStateException if `AppComponent` was never initialised, so the application must call `init` at start.

The `AnalyticsEvent` constructor now takes `name` and `properties` instead of `type` and `map`, so both call sites here need those names. The load steps copy from the view model's state, so I'm adding a small accessor that returns the current screen state. A test should pin down three things: sign-out empties the session store, it resets `showSignOutDialog` to false, and the sign-out event is still recorded with its `sign_out_status` property.